On the watch app store list for command 4005, the list keeps dropping apps. If I scroll down and load more, the periodic refresh that runs every few seconds while the screen is open resets the list to the first page. Everything loaded below it disappears, and the next load-more starts over from page 2. The list should keep every app already loaded when it refreshes, so that load-more carries on from where it was and the user sees a stable list. A test should cover this.

Today `onResume` starts a timer that, on each tick, posts to the UI thread, sets `PageNo` to 1 and calls `getData()`. In `onResponse`, the list is cleared whenever `PageNo` is 1, and on a non-empty answer the list grows and `PageNo` is incremented. So each poll throws away items that load-more fetched past page 1. The check also reads the shared request model at response time and not the page that was asked for. If a response arrives after another call has changed `PageNo`, it can clear or advance on the wrong page.

My fix has two parts. First, `getData()` captures the page number when it sends the request. The response then clears only if that page was 1, and it sets `PageNo` to that page plus one rather than incrementing the shared value. Second, before each poll I widen `PageCount` to at least the number of items loaded, so one page-1 request brings back everything already shown. I don't want the poll to re-fetch every page in turn, because that needs chained requests and risks a flickering list. Widening leaves `PageCount` larger afterwards, so later load-more pages are that big. That seems acceptable, but it needs a look.

The test seeds three apps and sets `PageCount` to 1 by reflection. It refreshes down to one item and loads more to two. It then waits past the five-second tick and checks that `PageNo` is 2 and the count is still 2. A further load-more should bring the third item, "Stopwatch", into position 2.